The listener `ActivityFinishClickListener2` has a misleading name. It does not only finish activities: for some action ids it opens the shredder's file picker and logs a start event. Readers of the virus-alert, break-in-detail and shredder screens should be able to tell from the name what a click does.

Right now `RealtimeVirusDetectedActivity` attaches `ActivityFinishClickListener2(this, 0)` to its close icon. `BreakInAlertDetailActivity` passes action id 1 to its title-bar back button. `QuanoNexMainActivity` passes 2 to its select-files button. The class's own doc says ids 0 and 1 close the activity and any other value opens the file picker and logs an event. So "ActivityFinish" plus a numeric suffix describes only half of what it does and hides the other half. I'm renaming it to `CloseOrPickFileClickListener`, which names both behaviours.

I could split it into two listeners, but that would change the switch logic and the constructor shape. A pure rename keeps the `(target, actionId)` constructor and the dispatch identical, so all three call sites change only their import and class name. Afterwards I still need to search the project for any remaining references to the old name. Because behaviour is unchanged, existing click tests for ids 0, 1 and 2 should pass as they are. Those three cases are what a test should check.